The reflection thumbnail code in PictureAdapter is hard to read and review. The thumbnail's dimensions are held in two-letter locals, `bw` and `bh`, that give no hint of what they measure. The reflected sizes are wrapped in `(int)` casts on expressions that are already integers. Anyone tracing how the canvas, gap, mirrored half and fade gradient line up has to keep decoding these names. I'd like the method cleaned up so each value says what it is, with the drawn output exactly unchanged. Neighbouring classes are getting the same naming tidy-up.

The method sizes things from the display metrics. It takes two fifths of the screen width and height as `reflectedWidth` and `reflectedHeight`, scales the source bitmap to that width while keeping its aspect ratio, and stores the thumb's width and height in `bw` and `bh`. It then mirrors the bottom half of the thumb with a `preScale(1, -1)` matrix and allocates a canvas one and a half times `reflectedHeight` tall. It draws a 3-pixel black gap at `bh`, draws the mirrored half just below that gap, and finally paints a DST_IN `LinearGradient` from `bh` down past the canvas end to fade everything. The logic is fine. The trouble is that `bw` and `bh` are used in ten places with geometric meaning, and the casts around `dm.widthPixels * 2 / 5` suggest a floating-point step that doesn't exist.

I'll rename `bw` and `bh` to `thumbWidth` and `thumbHeight`, because they are specifically the scaled thumb's dimensions, not the source bitmap's and not the canvas's. That distinction matters: the canvas width is `reflectedWidth`, which equals the thumb width here only because the thumb was scaled to it. I won't merge the two names. The gap rectangle and the gradient are tied to the thumb's actual height, while the canvas height comes from `reflectedHeight`, so the two remain separate values. I'll also drop the `(int)` casts. `widthPixels` and `heightPixels` are ints, so the multiply-then-divide is already integer arithmetic with the same truncation, and the existing comment about multiplying first stays true.

I need to be careful not to change evaluation. Every former `bh / 2`, `bh + space` and `bw` becomes the equivalent expression with the new name. The `effectedBmp.getHeight() + space` bounds stay as they are, and so do the recycle calls for `reflectedBmp` and `thumb` after drawing. No other caller sees these locals, so nothing outside the method needs adjusting. The sibling renames in the tab listeners and the product image callback are independent.

A test should confirm the output is pixel-identical before and after. Using a fixed DisplayMetrics such as the 480x800 case from the comment, the result should be 192 wide and 480 tall. The gap rows starting at the thumb height should be black before the fade. The first reflected row should match the thumb's last row, with alpha scaled by the gradient. An odd thumb height is worth covering too, since `thumbHeight / 2` truncates the same way it did before.